A recruiter can currently add, as an alternate mobile, a number that is already registered to another account, and can also switch their main phone to such a number in Edit Account. Both screens should refuse it with "This mobile number is already registered." and leave the stored phone unchanged.

The add-alternate screen's only client-side phone check is the ten-digit rule, which gives "please enter a valid mobile no." and never requests an OTP. A well-formed number that belongs to someone else probably passes straight through. Edit Account verifies an OTP before saving, but nothing there appears to stop a taken number either. Other accounts can't be seen from the device, so the ownership check belongs to the backend's reply. The screens need to react to that reply rather than run a local check. In the add-alternate flow I want the message shown and the entry field cleared, so the taken number can't be resubmitted as it is. In Edit Account the refusal arrives after the OTP step. There it should appear as a toast while the activity stays open.

I'll extend the existing add-alternate test and rename it. Its "Unsent" ending no longer describes it, since the new case is about refusal and not about withholding an OTP. It will type 9876543210, which seems to be user 101's number, wait for the message and check that the field is empty. The Edit Account test will enter 9876543211 and complete the OTP. It will then wait for the toast, check that the activity is not finishing, and query GetRecuiterDetail to confirm that user 101's phone is still 9876543210. I still need to check that a user re-entering their own number is not refused.